The recipe query code is hard to read and review because its column-index lookups and its null check on the stored mode name go through helpers with unclear names. Anyone reading it has to go and look up what those calls do before they can trust the row mapping, and the same opaque calls appear in every query variant. I want these call sites to read plainly as the standard Room cursor column lookup and the standard Kotlin non-null parameter check, with no change at all to how rows are mapped or when a load fails.

Each variant of this Callable runs one SELECT and maps rows to Recipe. The multi-row variants loop with moveToNext(), and the single-row variants use moveToFirst() and leave recipe null on an empty result. Before reading any row, every variant resolves all nineteen Recipe columns by name, from "id" through "bottlingNotes", through R0.b_2.M0(cursor, name). Inside the row read, after touching recipeDao2.converter, it passes modeName to R0.b_2.h0(modeName, "s") and then to RecipeMode.valueOf.

Nothing here is broken. The trouble is that M0 and h0 are unclear names. The code comment says the indexes are "resolved once by name", so M0 is evidently the throwing column-index lookup. h0, placed just before valueOf with a parameter-name string, is evidently the non-null parameter check. A reader can only infer this from context. I want each call site to name the real operation: CursorUtil.getColumnIndexOrThrow for the lookups and Intrinsics.checkNotNullParameter for the check. Before swapping them I need to confirm that M0 and h0 really have exactly those semantics, so that the swap is a pure rename in behaviour.

I could wrap the helpers in well-named private methods, or add comments, and leave the calls alone. Both would add a layer of indirection in a file that is already repetitive. Calling the library functions directly is more honest, and it matches how the same lookups read in other Room-backed query code. So I am adding imports for androidx.room.util.CursorUtil and kotlin.jvm.internal.Intrinsics and replacing the calls in place in all four variants. R0.b_2.l1, which opens the cursor, is also unclear. I am leaving it alone for now, because I have not yet checked which library call it corresponds to and I do not want to guess.

The edge cases must behave as they do today:
- **Missing column:** a column absent from the cursor still has to throw during the lookup, before any row is read.
- **Null mode:** a null mode value still has to fail at the non-null check with the parameter name "s", rather than reaching valueOf.
- **Unknown mode name:** a name matching no RecipeMode constant still throws IllegalArgumentException from valueOf, and the load ends with no partial list.

The empty-result path (recipe stays null) and the moveToNext loop are untouched. The cursor handling around the lookups stays as it is: the try block and the getCount() presizing of the list.

The same cleanup belongs elsewhere so the codebase reads consistently. In Recipe, the constructor and copy checks on title, mode and instructions move to checkNotNullParameter, and the b_2.V equality comparisons move to Intrinsics.areEqual. In RecipeBackup$RecipeDto, its own checkParameter and areEqual helpers go the same way. StockQueryCallable's seven column lookups get the same treatment. Other files probably use these helpers too and still need a search.

Tests should pin down that behaviour is unchanged rather than anything new:
- a query over a table with sample recipes of each mode returns the same Recipe objects as before, with nullable columns such as sourceUrl coming back null when the column is null;
- a single-row query on a missing id yields null;
- a row whose mode column holds an unknown constant name fails the load instead of returning a partial list.

If practical, a cursor lacking one of the nineteen columns should also throw during lookup.